When a user binds an Apple account from the logged-in user centre, the test only checks the result sent back to Flutter. It does not confirm that the channel logout callback is logged under the "[mirotro]" tag for LOGIN_APPLE. That log line needs to be verified so regressions in the bind flow are caught.

In this login test, after the login view is opened, Dart sends "user_notificationNativeBindLogin" with "LOGIN_APPLE" and appleSignIn() completes the flow. The test then asserts that the bind result carries channel LOGIN_APPLE and that no channel login result was sent. Nothing checks what the native side logs during this step, even though the channel logout callback is expected to be reported under the "[mirotro]" tag. A broken callback path could therefore pass silently.

I want to assert on ShadowLog. Earlier steps in the test probably already write "[mirotro]" entries. To keep the check scoped to the bind step, I clear ShadowLog just before sending the bind notification. Then I assert that some entry for that tag contains "渠道退出登录回调 ： channel = LOGIN_APPLE", using a contains match so the rest of the log line may vary. The existing assertions on bind and channel results stay as they are. Only the test changes.